The save button's label says "保存" or "保存(成分超标)" depending on the check for whichever row was bound most recently. If an earlier row is out of range, the button can still read "保存". It should warn whenever any row in the list is out of range.

In the bind method, `valcontent` holds the in-range result for the row being bound at `layoutPosition`. The text of `save` is then set from that one value. Every rebind overwrites the label, so it only reflects the last row drawn. An out-of-range row elsewhere in the list gets hidden once a later, in-range row binds.

I'll keep the per-row colouring as it is. For the label, I'll add a pass over every item in `getData()`. It pairs each item with the content at the same index in `listBeans` and applies the min/max rules for type codes "0" through "3". The label stays "保存" only if `valcontent` and that full pass agree.

I could compute the label once outside the adapter. But the label is already set here on each bind, and a sweep in the same place is the smallest fix.

The sweep has risks:
- `Double.valueOf` throws on empty or non-numeric content, or on missing min/max.
- It assumes `listBeans` and `getData()` have the same size and order.
- An unknown type passes silently.

Those inputs still need a look. A test should bind a list where an earlier row is out of range and the last-bound row is in range, and check that the label still shows "保存(成分超标)".